When the weather news card has nothing to show and closes itself, callers relying on its dismiss listener are not notified, so follow-up flows never run. Separately, the card's background height sometimes disagrees with whether the turn-off row is actually visible, leaving a gap or clipping. The dismissal should always be reported, and the background should match the row as it is shown.

Today `show` calls `refreshContent()` before `dialog.show()`. `refreshContent` is probably where a card with no content dismisses itself. Dismissing a dialog that was never shown probably does not fire the dismiss listener, so that case goes unheard. I'll call `dialog.show()` first and read the content afterwards, so any self-dismissal happens on a live dialog. The cost is that an empty card may appear for a moment before it closes, which I can accept.

`setBackgroundHeight` picks `collapsedHeightDp` or `expandedHeightDp` by calling `WeatherNewsHelper.isTurnOffCountBelowLimit` again. `llTurnOffFeature`'s visibility comes from that same check, but only once in `show`. If the count changes later, or the height is computed before the row is set, the two drift apart. Reading `llTurnOffFeature.getVisibility()` ties the height to what the user actually sees. `DailyNewsDIalogActivity.setBackgroundHeight` needs the same switch. One caveat: the row's visibility is set after `refreshContent`, so I still need to check where `setBackgroundHeight` gets called and make sure it runs after the row is set. Tests should cover two things: the dismiss listener fires when the content is empty, and the background height follows the row's visibility after the limit is crossed.